The music tests each carry their own copy of the steps for typing a query into the search tab, tapping search and waiting for results. This is duplicated between the music-list and playback tests. They should share one helper, so the search flow has a single definition.

Right now searchShowsTheMatchesAndAnEmptyQueryNone gets tab(0) and its parent page, casts the search field to EditText and sets "kINo", taps search, and waits until the adapter has exactly 2 items. PlaybackTest has a private search(query) that does the same steps but waits for a non-empty adapter and attached children. I'll move one search(query) into AppTestSupport and have both tests call it. That beats copying the playback version into this test. For the shared wait I'm using list.getChildCount() > 0, meaning rows are laid out, and I cast to TextView because setText is all that's needed.

The shared helper no longer waits for exactly 2 rows. The assertEquals on rows(list) for the two Kino entries still pins down the match set, though it could run before every row is bound, so that's worth watching. The empty-query part still needs the page, which I get from the list's parent, and it still taps search then sleeps and idles. PlaybackTest drops its private helper and its unused View and EditText imports.